Screens that call the API close their progress dialogs through a helper in Utils, while other shared screen helpers, such as message lookup, are in Constant. Every screen, PaymentHistory included, should close its dialog through the same shared place, so dismissal behaves the same everywhere.

In PaymentHistory, onResponse cancels progressDialog through Utils.cancelProgressDialog before it checks isSuccessful. onFailure first calls Utils.onApiFailure, then hides txt_amountBrackup, then cancels the dialog the same way. The dismissal itself is fine. The problem is the split: CustomerTopUpActivity, DriverWalletActivity, LeaderBoardActivity and HomeFragment use the same Utils call, and new screens such as the OTP login screen use Constant as well. I could leave Utils as the entry point and forward from there. Instead I will point every call site at Constant.cancelProgressDialog, so there is one helper to keep correct.

I will leave Utils.onApiFailure alone, because only dismissal moves. The Constant helper probably already guards against a null or already-dismissed dialog, but I still need to check that it handles those cases the way the Utils version did. A test should confirm the dialog closes on both the success and the failure path. On failure, the previous list and total should stay on screen and txt_amountBrackup should be hidden.